The Compose snapshot-state type still has the unclear name `vz2` across the codebase. That name appears in local variable types, fields, constructor parameters, casts and class literals. Readers cannot tell that these values are read-only observable states read through `getValue()`. I want the type to go by a clear, conventional name everywhere it is used, so the UI code is easier to follow and review. Behaviour must not change.

In this file, `vz2` is the declared type of the results of `SnapshotStateKt.b` and `AnimateAsState.b`. It is also the type of the `colorState` local in the radio-button drawing path. Each of these is only ever used as something whose `getValue()` yields the current list, `Dp` or colour. That is exactly the shape of Compose's read-only `State`, so I'm renaming the type to `State` and not a more specific name like ObservableState. A more specific name would hide that the same type also comes out of `SnapshotStateKt.c` and ends up inside `DerivedSnapshotState` providers. The mutable variant already has its own name, `MutableObservableState`, which I leave alone. In `MediaCategoryContent` a `MutableObservableState` is assigned to a `State` local, so the mutable type probably needs to stay assignable to the read-only one. That relationship is worth checking.

This is a pure type rename. No call, argument or control flow changes. The work is making sure every reference moves together. That includes casts in lambda holders like `gc`, `RadioAndWhitelistLambdas` and `DialogTransitionEffect`, fields and constructors in `AdCardContent` and `AppListCardContent`, the `Class<vz2>` literal in `CleanerUiUtils`, and the Kotlin `as vz2?` casts in `CoroutineBlock`. Any file that imports the type under the old name needs its import updated. I also need to confirm that no existing `State` name clashes in those packages. A clean build of both the Java and Kotlin sources is the main check. Existing UI tests for the radio button dot animation and the back-stack rendering should pass unchanged.